The composable lambdas in this class are written against a project-local `runtime` package (`Slots`, `Tracing`, `Effects`, `ScopeHolder`, `MutableValue`, `StateValue`, `NodeApplier`, `NodeUpdater` and others). The rest of the app, and the neighbouring composable files, are moving to the real Jetpack Compose runtime. A parallel set of runtime names makes the code harder to read and to check against Compose itself. It also risks sentinel or type mismatches at the boundary with the real `ComposerImpl`. The class should be expressed entirely in the standard Compose runtime API, with unchanged composition behaviour: same slot order, same remember semantics, same tracing and effects.

Today every branch of `ComposeSwitchLambda` talks to the composer through local aliases. `Slots.EMPTY` is the "nothing remembered yet" sentinel. `Tracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd` bracket each group. `Effects.createCompositionScope` and `ScopeHolder` give the tap-press modifier its coroutine scope, and `Effects.disposableEffect` and `Effects.launchedEffect` register effects. `MutableValue` and `StateValue` stand for state objects, `EqualityPolicy.STRUCTURAL` is passed to `mutableStateOf`, `NodeApplier` is the applier type check, and `NodeUpdater` wraps the composer for `materializeAndStart`. None of these names exist in Compose. The other files being converted alongside this one are dropping the same kind of local runtime names.

The plan is a one-to-one mapping onto the Compose runtime. `Slots.EMPTY` becomes `Composer.Empty`. The tracing calls become the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The scope pair becomes `createCompositionCoroutineScope` plus `CompositionScopedCoroutineScopeCanceller`, whose field is `coroutineScope` rather than `scope`. The effects become `DisposableEffect` and `LaunchedEffect`, still called with the composer and the changed-flags arguments they take now. The state types become `MutableState<Any?>` and `State<Any?>`, the policy becomes `StructuralEqualityPolicy`, the applier check becomes `Applier<*>`, and the updater becomes `SkippableUpdater`.

I could instead keep the local package as thin typealiases over Compose. The file would then barely change. But the other files here are all importing the real names directly, and a half-aliased runtime is exactly the confusion I want to remove. So I replace the usages rather than paper over them.

The edge case that matters most is the sentinel. Every remember block compares `rememberedValue()` to the empty marker by identity. If that marker differs from what the real `ComposerImpl` returns, the block will either never initialise or will re-create its value on every pass. That would rebuild the indication modifier, reset the press state, or restart the magnifier animation. So `Composer.Empty` has to be the exact object the composer hands back, and the order of `rememberedValue` calls in each group must stay as it is. The non-short-circuit `changed` checks also keep their evaluation order. The casts to `State<Any?>` and `MutableState<Any?>` are unchecked generics. They behave like the old raw casts at runtime, but I still need to confirm the values put into those slots really implement those interfaces. The `Applier<*>` check is probably at least as broad as the old `NodeApplier` check, and the invalid-applier path still throws afterwards. Trace starts and ends must stay balanced, including the nested pair in the magnifier branch and the one ended through `LayoutGroups.endAndCheckTracing`.

Helpers used here, such as `StateUtils`, `LayoutHelpers`, `CallbackLambda` and the composables this class calls, still need a look. Their signatures must now accept the Compose types, since they are handed `MutableState`, `State` and `SkippableUpdater` values. Any remaining imports of the old `runtime` package elsewhere also need to be found, or the build will mix both worlds.

A test should compose each branch twice and assert three things. Remembered objects are identical across recompositions: the indication instance, the coroutine scope holder, the press state and the menu scope. The dispose callback fires when the session source changes. `LaunchedEffect` keyed on `Unit` does not relaunch. It should also confirm that trace events are balanced while tracing is enabled, and that the settings panel's column and row nodes are created under a normal UI applier.